The singleton managers, including ShoppingCartManager and DeviceManager, are still reached through Java-style getInstance() calls. Call sites should use the idiomatic Kotlin property form, ShoppingCartManager.instance, so the singletons read naturally from Kotlin and match the managers' Kotlin API. This should apply across the codebase, and the promotion-code behaviour must not change.

PromotionCodeService reads the cart's order id in three places: in the branch that picks between a local-only empty result and the remote path, in the default value of cartOrderId for addPromotionCodeToCart, and in removePromotionCodeFromCart. Each of these calls ShoppingCartManager.getInstance().orderId. The managers are probably now exposed as a Kotlin property named instance, likely on a companion object. Other callers are moving the same way, for example DeviceManager.instance in StickyShoppingButtonView. If so, the getInstance() calls either no longer compile or are a leftover accessor, so the fix is to switch every access to .instance. Keeping a getInstance() alias would avoid touching call sites, but it would keep two ways to reach the same object. I want a single form.

The default parameter needs a moment of thought. A default argument is evaluated on each call, not once, so the order id is still read when the call is made, as the doc comment says. loadCodeFromPrefAndStoreToCart passes its own value, so a null from it still forces the local path. All the null checks stay exactly the same. I still need to search the project for the remaining getInstance() callers of these managers and update them too. No new test logic is needed. The existing tests should still show that a null orderId gives the local-only behaviour and a non-null one reaches RemotePromotionCodeManager.